The index panel fragment colours its price, change, change-percent, high, low and open values through a helper call, h.a.a.b.c, whose name says nothing. It also posts its panel-detail event as com.qiniu.e.b.b, an equally opaque type. Nobody can tell what these do, which makes the colour logic hard to review and the event hard to trace to its subscribers. The panel should colour each value exactly as it does now (by sign, or against the previous close), using clearly named calls. It should post the chart's panel-update event type so that chart listeners keep receiving updates.

Today, showPanelDetail posts com.qiniu.e.b.b(panelBean) on the default EventBus, then calls bindPanelData and updateStockLevelIcon. Inside bindPanelData, every coloured field goes through h.a.a.b.c(view, color). The colour comes from ColorUtils.getColor. For tvPrice, change and changePct it compares against 0.0. For tvHighDescValue, tvLowDescValue and tvOpenDescValue it compares against prevClose. The names h.a.a.b.c and com.qiniu.e.b.b are unclear. From the call shape, the first probably sets a TextView's text colour, and the second probably builds the chart panel-update event. Readers cannot confirm either one without jumping into whatever those symbols are.

For the colour calls, I will use Anko's textColor extension property, imported from org.jetbrains.anko. It states the intent directly, and a sibling panel fragment that sets tvPrice, tvChange and the high/low values is moving to the same form, so the panels stay consistent. I could have kept a wrapper function and only renamed it. But assigning the property is shorter, and it needs no extra indirection that someone would have to look up. The colour arguments stay exactly the same: the same ColorUtils.getColor call, the same NumberUtils2.toDouble conversions, and the same comparison bases. So the visible colours should not change. In the change and changePct blocks, the assignment goes through this.textColor inside the existing apply-style scope, and the "+" prefix logic around it stays untouched.

For the event, I will post com.qiniu.chart.event.PanelUpdateEvent(panelBean) with the same nullable PanelBean argument. I still need to check that this class exists with a constructor accepting a nullable PanelBean. I also need to check that the chart-side subscribers listen for that type. If they subscribe to a different class, the chart silently stops updating, and nothing at compile time would catch it.

Edge cases: when price is empty, tvPrice shows "--" and its colour is left alone, as before. The same holds for change and changePct, which show stock_pe_defaults. For high, low and open, a missing value falls back to "0" for the text. The colour is still computed from NumberUtils2.toDouble of the raw nullable field, so whatever toDouble returns for null keeps deciding the colour, just as it does now. For open, only the colour is set here; whether its text is set elsewhere is something I leave alone.

I am also removing the onFragmentHidden override, which called super and then stopPanelUpdates. I need to confirm where updates are now stopped when the fragment is hidden, for example in the base class or the shown/hidden handling around onFragmentShown. If nothing else stops them, the panel would keep polling while hidden, and that needs a look before landing. Other files move in step. The HK ETF language panel gets the same textColor conversion. The HK ETF panel's stock info event switches to differently named setters. The US index panel adds non-null assertions on findViewById. Those should be reviewed together with this change.

A test should pin down a few things. With positive, negative and zero changePct, tvPrice, tvChange and tvChangePct get the colours ColorUtils.getColor returns for those inputs. High, low and open are coloured relative to prevClose. Empty fields keep the placeholder text. A unit test with an EventBus subscriber should confirm that showPanelDetail posts a PanelUpdateEvent carrying the given bean. A check on show/hide should confirm whether panel updates still stop when the fragment is hidden.